The Robolectric search-settings test that picks a place from the geo list and checks the "Где искать" field afterwards does not follow the real activity lifecycle. The settings screen is never paused while the places list is open, and it is never resumed once the list finishes. The test should mirror what a device does, so that any logic which refreshes the field when the screen comes back is exercised.

Right now the test opens the geo-select dialog and picks entry 1. It asserts that AppHost.current returns a GeoListActivity, taps "Казахстан", then "Беларусь" and "Минск", and checks that places is finishing. Then it reads the "Где искать" field straight from settings. Under Robolectric the settings activity stays resumed the whole time, so the field is only right if the result arrives while the screen is active. A real device would pause settings and later resume it. If the screen updates the field in onResume, or relies on being paused, the test cannot see that.

I'll bracket the child activity with InstrumentationRegistry.getInstrumentation().callActivityOnPause(settings) once GeoListActivity is current, and callActivityOnResume(settings) after places finishes and before the field assertion. I prefer this over driving an ActivityController, because the test only holds an Activity reference from the app helpers. The test should pin down that "Минск\n" appears after the resume, and that the OK menu action still works afterwards. The import comes from androidx.test, which probably needs the test dependency to be present.